The one-row summary that shows the taxable income of an income tax slab still calls an amount formatter outside the project's shared utilities. Other screens already format through the common app helpers. The row should use the same shared formatting so the module builds against one set of helpers and amounts look the same everywhere.

Today `TotalSummaryAdapter` has a single view holder. Its `bind` converts `data.taxableIncome` with `toInt()`, passes it to `util.AmountUtils.formatAmount`, and writes the result straight into `binding.secondText`. The surrounding code is moving to named helpers on `app.text.AppUtils`, for example `formatDateForDisplay`, `getDeviceInfo` and `scheduleTokenRefresh`. `AmountUtils` is probably being retired, so this adapter needs to follow. I'll switch the call to `AppUtils.formatRupeesInt`, the integer rupee formatter on that shared object, and replace the import. I'm not writing a new formatter locally, because that would split the formatting rules again.

The `toInt()` truncation stays as it is, since the helper takes an Int. The direct view write also stays, so no pending binding needs executing. I'll add the `io.hrms.ixnodor.R` import, which probably serves resource references elsewhere in the file. A test should bind a slab with a known taxable income and check that `secondText` shows the shared rupee format. It should also confirm that `getItemCount` stays at one.